The settings screen gets its version string and cache size from helpers named k_2 and a0_2. They sit in the kotlin.collections package, and their one-letter methods (h, j) say nothing about what they do. Code that reads them is hard to follow, and the package clashes with the Kotlin standard library. These helpers should live in the app's own utility package under descriptive names, and the behaviour should stay exactly the same.

Right now CupSettingsActivity calls k_2.h(App.instance) to get the version name, which it shows as "V" plus the version. It calls a0_2.j(activity) inside a try/catch to get the cache size text. Both classes really hold package and cache helpers, with doc comments for the version name, version code, channel, version comparison, cache clearing and cache size. I'm moving them into app.util as PackageUtils and CacheUtils and giving every method a real name. A thin wrapper around the old classes would keep the confusing package alive, so a full move is better. The method bodies stay as they are, so the output doesn't change.

Because the classes are moving, every caller has to change as well. That includes EventRouter's cache-clear path, MultiCaseObserver's update and channel code (which used fully qualified names), CupAboutUsActivity, and probably other places that still need a grep for kotlin.collections.k_2 and a0_2. A test should check that the version text and the cache size string match what they were before.